The document parser's shared handler exposes its parsing state through accessors whose names don't match what they hold. For example, the stack of open element names is reached through something called a "shape group stack", run properties come from a "run stack", and table row properties come from a "field stack". The revision handler for insertions reads from several of these, so its code is misleading and easy to get wrong. The accessors should be named for what they actually contain, and the insertion handler should read correctly under those names. Parsing behaviour must not change.

In `start` and `end`, the insertion handler finds the parent element name with `findParent(DocxSaxHandler.getShapeGroupStack(owner))`. It then attaches a revision annotation to whatever that parent is. For `rPr` it peeks a `FontSet` from `getRunStack`. For `trPr` it peeks a `TableRowProperties` from `getFieldStack`. For `numPr` it sets the revision on `getFrameReader`. For `rt` and `rubyBase` it goes through `getPictureReader` to reach the ruby text and base. For block elements it peeks a `ParagraphContainer` from `getSectionStack`. The casts show what each store really holds, and almost none of the names agree with it. The cause is the field naming inside `DocxSaxHandler` itself.

I'm renaming the fields and their static accessors there so each name says what it contains. The new names are `getOpenElements`, `getRunPropertiesStack`, `getRowPropertiesStack`, `getNumberingProperties`, `getCurrentRuby` and `getParagraphStack`. I'm not adding comments or wrapper aliases, because the names are what callers read and aliases would keep the confusion alive. `getElementStack`, `checkBlockElement` and `addRevisionInfo` keep their current names, and their calls in this handler stay as they are.

The hazard is that some old names are reused for different contents. `getRunStack` currently returns the stack of run-property `FontSet`s. After the rename it returns the stack of `Paragraph` objects that `RunHandler` pushes, which today comes from `getRubyStack`. A caller that isn't updated still compiles against `getRunStack`, but it silently gets the wrong stack. That fails only at runtime, as a `ClassCastException` or a misplaced annotation. So I can't rely on the compiler. I have to go through every caller of the handler's accessors together. The deletion handler, `RunHandler` and the handler in this file all need to move at once, and other element handlers that aren't part of this task probably use these accessors too and still need a look. Inside `DocxSaxHandler`, each reused field name has to be checked against its initialisation and push sites, not only its declaration.

A test should parse documents with tracked changes in several places: inside run properties, inside table row properties, inside numbering properties, inside ruby text and ruby base, and around block-level content such as inserted paragraphs. It should assert that each insertion or deletion annotation ends up on the same object as before. That means the `FontSet`, the row properties, the numbering properties, the ruby parts and the paragraph container. It should also assert that parsing finishes without cast errors. Comparing the full parsed model against output captured before the rename is the simplest way to confirm that no stack was crossed.